Tests that boot a device through GameDriver.bootDevice() end up with Gdx.files and Gdx.audio unset, or holding whatever was there before. Each such caller, like the Android launcher test, has to set up headless files and mock audio itself. I want bootDevice() to hand back a fully usable device, including sound and class-path assets, so callers cannot forget that step.

Right now bootDevice() sets up the fake GL, graphics, input and net, and records platform calls. In GameDriver, the files and audio backends are set only in the constructor, after bootDevice() returns. Anything that calls bootDevice() directly for its own Gdx.app, such as AndroidLauncherTest.play(), has to repeat those two assignments by hand. That duplicates setup, and a caller that leaves them out gets a half-booted device. I'll move the HeadlessFiles and MockAudio assignments to the end of bootDevice(). The constructor still calls bootDevice(), so it keeps them without its own copy. The Android test then drops its two lines and the now-unused headless imports. I'll also widen the Javadoc so it says sound and files (assets from the class path) are part of the device.

While I'm in there, the static input field only exists to hold the fake before it is put into Gdx.input. I'll assign the fake to Gdx.input directly and remove the field, but first I need to confirm nothing else in the project reads GameDriver.input. The order inside bootDevice() doesn't matter, since none of the fakes touch files or audio while they are being built. A test should check that after bootDevice() alone, with no GameDriver constructed, Gdx.files and Gdx.audio are set, and that the launcher test still starts the game.